The shared view holder used by our list adapters is called `gry6`. That name says nothing about what the class is, so every adapter that extends `nqini9` is hard to read. BeautifyCoverAdapter is one of them. We want the holder to have a descriptive name that reads as a generic base view holder, used the same way in every adapter. Behaviour must not change.

BeautifyCoverAdapter extends `nqini9<CoverBean, gry6>`. It uses `gry6` in five places: in the import, as the generic argument, as the holder parameter of `bindData`, as the return type of `createCustomViewHolder`, and in the `new gry6(itemView)` call. The holder itself is simple. Callers only build it around an inflated item view and read children back with `getView(R.id.iv_cover)` and `getView(R.id.rl_selected)`. The name `gry6` is unclear and hides that role. I am renaming the holder class in `com.alipay.sdk.m.ui` to `BaseViewHolder`.

A subclass or alias would keep two names alive, so I am doing a straight rename instead. In this file that means updating the import, the generic argument, both method signatures and the constructor call. Nothing else in the file changes: the selection logic, `itemMargin` and the `logCall` calls stay as they are.

The base class `nqini9` and the other adapters still need to be updated in the same change, or the build will break. I know of StickerAdapter, FaceMakeUpAdapter, ComicAdapter, BgTypeAdapter and `msrmuxli5`. I should still search for any remaining references to `gry6`, including reflection or string uses.

There is no new behaviour to test. The check is that the project compiles and that the adapters still inflate their rows and bind them as before. For this adapter that means the cover image is shown and the selected indicator appears at `selectedPosition`, which starts at 0.